The clip body renderer's drawing override is very hard to follow because its parameter names do not match what the arguments mean. The base renderer calls them selected, focused, active, dimmed, area and so on. The override calls the same positions playbackPresent, localPlaybackCursor, p_draggingTransposeRecording, selected and mouseInside. A reader who trusts those names misreads the alpha, highlight and fill rules. The names, the helper names and the comments should describe what each value really is and match the base class. Rendering must stay exactly as it is today.

Today drawEvent in ClipBodyRenderer takes its sixteen arguments by position, but the names it gives them disagree with the base declaration in NoteBaseRenderer. The eleventh argument, which the base calls selected, is named playbackPresent here. The twelfth, focused, is localPlaybackCursor. The fourteenth, active, is p_draggingTransposeRecording. The fifteenth, dimmed, is named selected, which is the worst case. The last, area, is mouseInside, even though it is simply the clip's rectangle. The override also has a local called active, built from selected || event.matches(hit), so "active" means one thing here and another in the base. The comments repeat the wrong story about playback presence and transpose dragging, and the private getTrackIndex actually returns the channel index.

The fix is to rename, not to change logic. I'll align every parameter with the base: state, marker, position, length, offset, selected, focused, muted, active, dimmed, area. The event becomes audioClip. The local active becomes faded, both so it no longer clashes with the parameter and because it only feeds the alpha choice. The alpha rule then reads as: opaque when active and not dimmed, 0.3 when faded, otherwise opaque, and forced to 0.3 when highlighted and focused. That is the same expression as before with truthful names. The flat fill becomes a flatFill boolean, (selected || focused) && !highlighted, mixing toward white by 0.5 when selected and 0.3 otherwise. Geometry locals become left, top, width, height, outline, steps and lineWidth, and trackColor becomes clipColor.

I could try to reinterpret the semantics, for example by asking whether dimmed is really the selection flag. But that would be a behavioural change hiding inside a rename. The base class is the authority on what each position means, so matching it is the safe and checkable route. The base parameter named item should also become state so the two signatures read the same, and the constructor's renderGeometry can become bounds. In getExtent and getRowHeight, context, parent and settings become position, ref and state. None of these bodies read their parameters beyond what is already there.

Renaming getTrackIndex to getChannelIndex needs care. It is private, so no subclass override conflict arises, but I still need to check that NoteBaseRenderer or its parents have no accessible getChannelIndex that this would shadow or clash with. getTrack and getModel stay as they are.

Edge cases are the things most easily broken by accident. The thresholds must not move: the flat fill at 3 px or less in either dimension, the inner border only at 5 px or more each way, the half-pixel outline offset and the one-pixel shrink. Swapping two booleans during the rename would also break things quietly, since they are all the same type and the compiler cannot help. In particular, selected now names a different position than before, so each use has to be mapped carefully: the old selected becomes dimmed, and the old playbackPresent becomes selected.

A test should pin the behaviour rather than the names. It should render a clip through drawEvent with each boolean combination and check the alpha, which of 0.3 or 1.0 is used, whether the highlight colour is applied when active is set, and whether the flat whitened fill or the gradient is chosen. It should also check the mix amount, and that clips on another channel are skipped. Output identical to the current renderer for the same inputs is the acceptance bar.